The passenger menu screen in the Android app misbehaves in several ways. It can crash while setting up if no user model is loaded, because the user role is read from it anyway. When the 2154 menu action arrives, it briefly opens menu item 6 before deciding where to go. After a driver cancels, some booking state and the stored tour id stay behind. A broadcast receiver also stays registered after the screen is torn down. The screen should stay consistent across these paths and clean up after itself.

During setup, `userRole` is read with `userModel.getUserRole()`, yet the lines around it already guard `userModel` against null. So a missing model crashes here. I'll fall back to `appPreferenceManager.getUserRole()` when the model is null, which probably matches where the role is stored otherwise; that stored value still needs a check that it is never null, since later code calls `userRole.equalsIgnoreCase`. In the 2154 case, the code calls `onMenuSelected(6)` and `setMenuItem(6)` without any condition, and only then runs the role check that selects item 0 for anyone other than an operator or business owner. I'll drop that unconditional selection so the role check alone decides. The rest of that branch needs a look to confirm operators still end up on the right item. `unregisterBroadcastReceivers` only unregisters `passengerCurrentBookingBroadcastReceiver`. I'll also unregister `updateCreditBroadcastReceiver`. I still need to confirm it is always registered on the application context first, or the call will throw.

In the "cancelled by driver" branch, `IS_JOB_STARTED` and `IS_JOB_ACCEPTED` are cleared but `IS_JOB_WAITING` is not, and the tour id is kept. A stale waiting flag or tour id could bring a dead booking back, so I'll clear both. After the customer-asked-to-cancel dialog, I'll set `commonMessageDialog` to null so the next notification builds a fresh dialog. A test should cover a null user model at setup, the 2154 action for each role, and the cancel branch leaving no job flags set and an empty tour id.